The adapter naming is misleading. The find sub-category screen uses a class called CategoryAdapter that actually lists FindSubBean rows. The real category screen uses a class called CategoryAdapter2. Each adapter should be named after the data it shows, so readers stop confusing the two screens.

Today FindSubActivity holds a CategoryAdapter and builds it in onContentReady. That class binds FindSubBean items, sets their find_name as the row text, and attaches a FindItemClickListener to each row. CategoryActivity, which shows CategoryBean rows with icons loaded through ImageLoader, relies on CategoryAdapter2. The names are swapped relative to what the classes hold, and the "2" suffix says nothing about purpose. I'll move the find-sub adapter to FindSubAdapter and give the name CategoryAdapter to the former CategoryAdapter2.

The behaviour should stay the same. Only names change, so the work is a rename and not a redesign. In this activity that means updating the import, the field type and the constructor call. FindItemClickListener and CategoryClickListener need their field and constructor types updated. CategoryActivity needs its import, field and constructor call changed. Because the old CategoryAdapter name is reused, any leftover reference would now point at the adapter that binds CategoryBean rows instead of FindSubBean rows. I'll search the project for other uses to make sure nothing else still means the find-sub adapter. Tests should confirm that both screens still populate and that row clicks still open the same destinations.